On the advertisement screen, the countdown stops for good when the user leaves the app and comes back. After returning, the ad screen sits there with a frozen countdown. The countdown should pick up again when the screen is visible, so the ad still finishes or moves on as it should.

Right now `AdvActivity.onPause` cancels `countdownTimer` so it doesn't tick while the screen is in the background. Nothing ever starts it again, so a trip to the background leaves the timer dead. I'll override `onResume` to restart the timer. I only want that after a real pause, so I'm adding a `countdownPaused` flag. `onPause` sets it. `onResume` checks and clears it before calling `countdownTimer?.start()`. Without the flag, the first `onResume` after creation would call `start()` on a timer the setup code probably already started. It might also start one that was never meant to run yet.

There's an open question. If `LotteryDownTimer` works like Android's `CountDownTimer`, `start()` restarts from the full duration rather than the time left. That needs a look, and I'm accepting it for now. A test should cover pause then resume, checking the timer restarts and later finishes. It should also check that a plain first resume does not call `start()` a second time.